The base class that single-request loaders extend is called BaseDataLoader2. The numeric suffix says nothing about what the class does, and readers cannot tell whether it replaces or sits beside another loader. It should have a name that describes its role: loading one model and handing it to a subscriber. Every loader and callback that uses it has to follow the rename so the project still compiles.

AddCartRequest extends BaseDataLoader2, and so do GoodsDetailInfoRequest, GoodsDetailExtraRequest, GoodsEvaluatePresenter, MinePageAccessor, SelectListProvider, ICYSelectLoader and DressManualLoader. ModelSubscriber takes a BaseDataLoader2<T> as its listener, and callbacks such as ExtraListCallback pass one through. The "2" in the name carries no meaning. I'm renaming the class to BaseModelLoader in the data package, which matches how ModelSubscriber pairs with it. I could add a new class and deprecate the old one, but that leaves two names for the same thing, so I'd rather do a straight rename.

This is a rename only, so no behavior changes. In AddCartRequest only the import and the extends clause change. The subclasses keep using the raw type, as they do now. The class file itself and every other subclass or reference elsewhere in the project still need a look so nothing keeps pointing at the old name. A clean compile is the main check. No new behavior test is needed, though existing loader tests should still pass.